The login helper still reads login state through store accessors that have since been renamed or reshaped: the cloud store's login-state info and the YY store's "store logined" flag. This breaks the build and login checks. The helper should again report login state through the stores' current API.

LoginUtil works out the login type in two steps. First it checks the YCloudStore state. Then it reads getLoginStateInfo().getLoginStateType(), falling back to NotLogin. isYYStoreLogined returns YYStore's isStoreLogined(). The store states now expose a login model with getState() on the cloud side and a single isLogined() flag on the YY side, so both call sites have to follow. The null-state guard and the NotLogin fallback stay as they are. In the login-type method, the null check moves to getLoginModel() and the type read moves to getState().

A compatibility shim that brings back the old accessors on the state classes is another option. I'd rather not keep two names for one flag. The home-API helper has the same problem and also maps isLoggedIn, isStoreLogined and the session key onto isLogined and getWebToken, so I'll update that too. Other callers of the old accessors probably exist and still need a search. A test should pin down that a null login model yields NotLogin and that isYYStoreLogined mirrors isLogined.